The fleet list's lifecycle callback, and its counterparts across the app, refers to lifecycle types by opaque names like v_2 and m_2. This makes the ON_RESUME handling hard to read and maintain. Use the real AndroidX lifecycle names, LifecycleOwner and Lifecycle.Event, throughout, so each observer's purpose is obvious.

In FleetListEffects, case 1 casts its two arguments to androidx.lifecycle.v_2 and androidx.lifecycle.m_2. It null-checks them as "owner" and "event". Only when the event equals m_2.ON_RESUME does it reread fleet mode and map type from the stored preferences, with 0 as the getInt fallback. Nothing in the code explains what v_2 or m_2 mean. A reader has to infer them from the parameter names and the ON_RESUME constant. The plan is to use the standard public types, LifecycleOwner and Lifecycle.Event. The same names go into FleetRouteLambda, VehicleDetailContent, ActionLambda, RefreshLauncher, RefreshJobRestarter, ProfileScreenKt, ChatScreenLambda and ScreenContentLambda, so every cast, field and import agrees. ActionLambda also switches its t_2 observer import to LifecycleEventObserver.

The behaviour must stay identical. The casts, the null checks, the ON_RESUME-only branch and the preference reads remain the same. A test should drive the observer with ON_RESUME and confirm that fleet mode and map type are reloaded. It should also send another event, such as ON_PAUSE, and confirm nothing changes. Any remaining references to the old names elsewhere still need a search so the whole project compiles.